When a new level or game starts, from either the startup path or the non-reload restart path, the game state is initialised but the layouts that depend on it are not rebuilt. The screen can then work with stale or missing layouts. Every place that starts a level should leave both the game state and the layouts ready.

Right now two call sites start a level by calling initGame() directly. The first runs when GameScreen.slots is null, just before setRowValue(20, 7) and the cubeTypes assignment. The second is the else branch that sets winType to 0 instead of calling reloadAssets(true). Neither one calls buildLayouts() afterwards, so whatever buildLayouts() produces can be left over from before the game state was reset. That is probably the cause of layouts that do not match the new level.

I plan to add a small private helper that calls initGame() and then buildLayouts(), and point both sites at it. The alternative is adding buildLayouts() by hand at each site, but then the two calls could drift apart again. Order matters: the layouts should be built only after the game state is set up. I still need to check that buildLayouts() can safely run more than once. I also need to check whether the reloadAssets(true) branch already rebuilds layouts itself. A test should confirm that after a fresh start and after a restart that takes the non-reload path, the layouts match the new game state.